The login singleton class is named LoginManger, which is a misspelling of "Manager". Its static field is likewise spelled "manger". Every caller inherits the typo: the login and verification-code fragments, the guide, the main and personal-info screens, and the test base classes. That makes the class hard to search for and awkward to read. The class should carry the correct name everywhere it is used, with no change in behaviour.

The class in com.talletix.mifm.login declares LoginManger, and its lazily created singleton sits in a static field called manger. getInstance() checks that field for null, creates the instance, and returns it. This fragment calls it three times. onViewCreated calls it for initWaitProgress, onDestroy calls it for clear, and onVerification calls it for login with -1 and false. VerCodeFragment, GuideActivity, MainActivity, PersonalInfoActivity and the test helpers FmTest, MainScreenAppTest and MainScreenTest all reference it the same way. The root cause is simply a misspelled identifier that spread to every caller.

I want a real rename rather than a deprecated alias or a subclass that keeps the old name. An alias would leave two names for the same singleton, and the whole point is to get rid of the typo. So I rename the class and its file, rename the field to manager, and update every import and call site, including the Javadoc in MainScreenTest that mentions the class. Some other files probably reference it too, so I still need a project-wide search for "LoginManger", covering manifests, proguard rules and any reflection or string lookups. Behaviour has to stay identical. The existing login tests should keep passing with the new name, and the build itself will catch any reference I missed.